The well-being screen tests answer the questionnaire in two different ways. The individual-tests class has its own private helper that takes the list of ratings, while the full-test class repeats raw view-id arithmetic in loops. One shared way to answer these screens is wanted, so the two classes stay consistent and the tests are easier to read.

Today IndividualTestsTest has a private answer(BienestarActivity, Integer...) that clicks the view with id question * 100 + rating - 1 for each question. FullTestTest does not use it. It loops over nine questions clicking id question * 100 + 2, then over seven clicking question * 100 + 5. That is the same id scheme spelled out by hand, with ratings 3 and 6 hidden as offsets. Since Screens already holds the shared static helpers both classes import (click, next, app, attachment), I'm moving answer there as a package-private static and importing it statically in both classes. I'm not adding a second copy in FullTestTest. The loops become answer(rating, 3×9) and answer(rating, 6×7), which click the same ids as before.

Nothing else changes. The method body stays as it is, so the existing assertions still hold, including the "OK" check on okButton after the second batch.